The search results screen's bottom input field is stored under the name aiInputView, although the getter and callers treat it as the general bottom input view. The keyboard callbacks into the web page also use names that do not match the WebJsHelper methods they should call. The field should be named consistently, and the keyboard updates should reach the page through the correct helper methods.

SearchLayoutUpdater is the keyboard-status callback that NewV2PicManySearchActivity attaches in createFooterView. It reads activity.aiInputView to decide whether an input view is present. When a current HybridWebView exists, it calls WebJsHelper.setKeyboardVisible and setKeyboardHeight. The height is converted with DisplayUtils.pxToDp from activity.keyboardHeight. After that it calls onKeyboardChanged. The field, though, is handed out through getBottomInputView, and DeferredActionRunnable also reaches it directly. So the rename to bottomInputView has to happen in the activity declaration, in createFooterView, in the getter, and in every direct reader. Any other readers of the old name probably need a search too.

For the page bridge, I'm switching to WebJsHelper's updateAdvertState and notifyKeyboardHeight and keeping the arguments as they are. I'd still like to confirm that updateAdvertState really consumes the visibility flag the page expects. The order stays the same: visibility first, then height in dp, then onKeyboardChanged, all only when a web view exists. A test should check that the updater sees the footer view through the renamed field. It should also check that, with a web view present, both helper calls get the visible flag and the dp height before onKeyboardChanged runs.